The subscribe-success confirmation in the hot water chat goes through an awkward presenter posting call that takes a trailing flag argument. The presenter's message-sending API is being consolidated. This handler and its sibling handlers should post the bot confirmation through the presenter's regular message-sending path. The confirmation and the reload that follows should behave as before.

Right now SubscribeSuccessHandler builds a MessageModel from the subscribed string, a timestamp-based custom id and the presenter's marginTop. It then calls HotWaterPresenter.postMessage with the presenter, the model, a null, ChatView.MessageType.BOT and a trailing 2, which looks like a defaults bitmask. After that it hides the loading spinner and reloads, which rebuilds the subscribed set from the server response. The presenter is being reshaped to expose sendMessage, which it already uses internally for the animation message. So the handler should call sendMessage with the same presenter, model, null and BOT type, and without the trailing 2. The order of message, hideLoading and then reload stays as it is.

The same swap has to happen in HotWaterLoadedHandler, AlreadySubscribedAction and UnsubscribeSuccessHandler, or those handlers will stop compiling. I still need to check that sendMessage's parameter order and defaults match what the old call meant. A test should pin down that a successful subscribe posts one BOT message with the success icon before the spinner is hidden.